The CheckItem flag that decides whether a checkbox is displayed is called `enabled2`. The name suggests a second "enabled" state, such as whether the item accepts input. In fact the flag controls whether the item is painted, whether it reports itself visible, and whether it takes up any layout height. Readers of the form code that toggles the three option checkboxes and the "all" checkbox with editing mode can easily misread what it does. The flag should have a name that says the item is being shown or hidden, with no change in behaviour.

In CheckItem, `enabled2` defaults to true. When it is false, three things happen: `getLayoutHeight` returns 0, `isVisible` returns false, and `paint` returns early. Its effect is purely about visibility and collapsing space. It never touches input handling: `onKeyReleased` checks `locked`, not this flag. In this form, `applyEditing` sets the flag on `optionOne`, `optionTwo`, `optionThree` and `optionAll` from `editing`, and the item-building code does the same right after each CheckItem is constructed. So the options appear only in editing mode. The name `enabled2` hides that and sits awkwardly beside the form's own `enabled` field, which `applyEditing` sets to `!editing` nearby.

I'll rename the field to `shown`. I considered "visible", but that would collide in meaning with the existing `isVisible()` method, and a setter would be more ceremony than this codebase uses for other public flags like `checked` and `locked`. A plain rename keeps every assignment and read site the same shape. The field is public, so I still need to search the rest of the project for other readers or writers of `enabled2` and update them in the same change. Otherwise compilation breaks. While in CheckItem's paint code, I'll also give the box coordinates `l1`/`t1` descriptive names, which is purely cosmetic.

Behaviour must not change. A test should pin down four things. With editing off, the option items report `isVisible()` false and a layout height of 0. With editing on, they report visible and their height plus padding. Toggling `applyEditing` flips all four options together. The null checks for absent options, where the string is "-", still hold.